Following or unfollowing a topic from the topic detail page reports the wrong outcome: following shows the unfollow result and unfollowing shows the follow result. The fix should route each result correctly, with the topic list contracts reorganized so the detail page and its presenter line up.

Right now `TopicListView` extends `PresenterView<TopicListPresenter>` and declares the members the detail page fills in: `loadTopic`, `setRefreshing`, `showLoading`, `getMessageList`, `showNoMore`, `setLoadMoreEnabled(b, showFooter)` and `showTopic`. `TopicListPresenter` only has `start`, `showEmptyState` and `setRefreshing`. In `TopicDetailPresenter.setRefreshing`, true calls `followTopic` but passes its result to `onUnfollowResult`/`onUnfollowError`, and false does the reverse. That swap is the bug users see.

I am swapping the member sets between the two contracts. `TopicListView` keeps only `start`, `showEmptyState` and `setRefreshing`, and drops the `PresenterView`, `TopicBean` and `MessageListWidget` imports. `TopicListPresenter` takes the rest and extends `PresenterView<TopicListView>`. `TopicDetailPresenter` then implements `TopicListView` and holds a `TopicListPresenter`, and the detail activity implements `TopicListPresenter`. I also pair each follow and unfollow call with its own handlers. Any other implementers of these contracts probably need the same update. Tests should check that `setRefreshing(true)` reaches `followTopic` and `onFollowResult`, false reaches `unfollowTopic` and `onUnfollowResult`, and swipe refresh calls `start` when `topic` is null and `showEmptyState` otherwise.